The monthly sales figures set against targets count a rejected secondary order as a sale. For December the distributor and market rows, and the target achievement screen, report 3,852 when the real sales are 3,552. Rejected orders are not sales, so they should be left out everywhere achievement is measured. Otherwise every achievement figure is overstated.

Today the distributor and market sales queries sum every seeded secondary order of the month, whatever its status. So Dhaka Distribution House and Dhanmondi both show 3852.0 against their targets. One of those December orders is rejected. The other expectations point to it as about 300 in value and 12 pieces, probably all Mango Juice 250ml: the product row falls from 876 to 576 and the pieces from 126 to 114. The cause is the aggregation ignoring order status. I could drop the rejected order from the seed data instead, but that would only hide the problem. The seed should keep it, so the tests prove that rejected orders are excluded.

The same totals feed the distributor and market presenters, the filter presenter's "60000.0/3552.0" answer and the achievement screen's rows and totals by value, pieces, product and category. So the exclusion probably belongs in the shared sales summation, not repeated in each caller. That still needs a look across the code. In this test class I pin both rows to 3552.0 with the targets unchanged. I also update the class comment to say the rejected order is left out, so the seeded figure is explained and not just a magic number.